The permission prompt on the country and language welcome screen asks for the same permissions on every Android version, including ones that do not exist or can no longer be granted there. Since denying any one of them closes the screen, users can get stuck. The request should include only permissions that apply to the running version. It should also not fire again just because the user dismisses the update dialog.

Right now checkPermissions passes one fixed set of permissions to TedPermission. That set is READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, both location permissions, POST_NOTIFICATIONS and CAMERA. The doc comment says that if any one is denied, the screen closes. On Android 13 and later, the old external-storage permissions are no longer granted to apps, so they can come back denied. On versions before 13, READ_MEDIA_IMAGES and POST_NOTIFICATIONS do not exist. Either way, a user who allows everything offered can still have the screen close on them.

I'll build the list at runtime from Build.VERSION.SDK_INT. At 33 and above I request READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 I request READ_EXTERNAL_STORAGE, and add WRITE_EXTERNAL_STORAGE only below 30, because from Android 11 it no longer gives write access to shared storage. Location and camera are requested on every version. A list turned into an array keeps the single TedPermission call and its listener as they are. I'm using string literals to match the existing code, so there is no compile-time dependency on newer Manifest constants. I need to check that java.util.List and ArrayList are already imported.

The update dialog's dismiss callback also calls checkPermissions after clearing MainApp.showUpdateDialog. I'm removing that call. The permission check is probably triggered elsewhere as well, so this call likely produces a second overlapping request. I still need to confirm the normal path still calls it, so permissions aren't skipped entirely. Tests should run at SDK 29, 30 and 33 and check the exact permission set at each, plus a dialog-dismiss case that expects a single prompt.